The route polyline builder can hang: when a link's segment or link data fails to load, the loop keeps retrying that same link forever. Cancelling a running build is also unreliable, and interrupts during the cancel wait are swallowed. The build should skip bad links, stop promptly when cancelled, and respect interruption.

In the build loop, after `linkIterator.getLinkId()`, if `repository.fillSegment` or `repository.fillLink` does not return 1, the code does `continue` without advancing the iterator. The next pass reads the same link id and fails the same way. One bad link traps the builder thread in an endless loop. I'll call `linkIterator.nextElement()` before continuing, so the link is skipped. This drops that link from the polyline rather than aborting the whole build, which seems the better trade-off for drawing. A test should feed an iterator where one link fails to fill, then check that the build finishes and still covers the other links.

`m_isRunning` and `m_stopRunning` are plain booleans set on one thread and polled on another. Without `volatile` the worker may never see the stop flag, so I'll mark both `volatile`. The 200 ms wait for a cancel currently prints the `InterruptedException` and carries on. Instead I'll restore the interrupt flag and return, so an interrupted caller does not start a new job.